When a player joins an arena, the sidebar's arena timer line stays empty or shows a placeholder until the arena's own timer starts updating it. Players should see the full game length on the timer line from the moment the scoreboard appears.

Today createScoreboard in PlayerData builds the sidebar from the Scoreboard lines in messages.yml, fills arena_players, arena_viewers, kills, wins and the other trackable values, and leaves arena_timer for the arena to fill later. Until the arena's countdown first writes the value, the timer line shows nothing useful. The fix is to set arena_timer alongside the other arena values, inside the same null check on arena, using arena.gameDuration shown as minutes and seconds, with seconds zero-padded to two digits. Once the countdown runs it probably overwrites the value, so the line simply starts at the full length.

I am filling the value at scoreboard creation rather than having the arena push it to every player on join, because this method already collects the per-player values and needs no extra wiring. The javadoc line saying the timer is filled later has to go. A test should check that a newly created scoreboard shows gameDuration formatted this way, for example that 90 seconds reads 1:30, and that nothing breaks when the player has no arena.